The ThinkingData initialization reads its options through accessors named `ccfor`, `ccdo` and `ccif`. These names say nothing about what they return, which makes the startup path hard to read and review. The option class should expose clearly named accessors for creating options from configuration, the app id and the server URL.

Right now `ThinkingDataServiceImpl` gets its options from `ThinkingDataOption.ccfor()`. It then passes `options.ccdo()` and `options.ccif()` into `TDConfig.getInstance` with the application context. From that call site, the first value is probably the app id and the second the server URL. The factory builds the options from config, and the surrounding comment notes that a throw there leaves `thinkingAnalytics` null. I'm renaming these to `fromConfig()`, `getAppId()` and `getServerUrl()` so the call reads as what it does. The other choice is to leave the names and add comments here, but that would help only this one caller.

Behaviour should stay identical. The argument order into `TDConfig.getInstance` must stay app id first, server URL second. The init flow, logging of `[Options]` and `enableTrackLog(isDebug)` are untouched. The renames themselves go in `ThinkingDataOption`, and every other caller of the old names needs updating too. Its `toString` output, used in the log, probably needs a check as well. A test should assert that `getAppId()` and `getServerUrl()` return the configured values. It should also confirm that a failing `fromConfig()` still leaves the service uninitialized.